When Android recreates SearchMaterialListFragment, for example after process death or a configuration change while it sits in a pager, it loses the search keyword it was built with. It then shows results for no keyword. It should keep searching the same keyword after recreation, as the sibling search list fragments should too.

Today the keyword reaches SearchMaterialListFragment only through its constructor, which stores it in mKeyword along with mDataInit and the CommerceProvider instance. When the framework recreates a fragment, it probably uses a no-argument constructor, so mKeyword stays null and initView runs with nothing to search. The fragment's arguments Bundle survives recreation, so I also put the keyword there under "keyword" inside the constructor. In initView I read it back whenever arguments exist. A fresh fragment gets the same value, and a recreated one recovers it. I'm not adding a newInstance factory, because callers already use the keyword constructor and this keeps them unchanged.

One thing still needs a look: if getString returns null, mKeyword ends up null, and code downstream may not expect that. mDataInit and mCommerceProvider are not restored by this, and a no-argument path probably needs a look as well. MainAlbumListFragment and MainVideoListFragment get the same treatment, and UserArticleListFragment gets it for its author ID instead of a keyword. A test should recreate the fragment and confirm that it searches the original keyword.